The frame-fed camera manager in the QR scanner keeps a torch flag that lights nothing and is never read, and its docs promise a torch that does not exist. It should state plainly that it has no torch, while callers that switch the torch keep working. Its singleton field should also follow the naming used by the other singletons in the same cleanup, so reflective test resets keep working.

Today `CameraManager` stores `mTorch`. `setTorch` turns it on only while `mPreviewing` is true, and `stopPreview` clears it. Nothing in the class reads it, so the flag just pretends there is hardware state. The class comment says "The torch is a flag", and the `stopPreview` doc says the torch goes off. I want to drop the field and correct both comments. I keep `setTorch` as an empty public method instead of deleting it, because the scanner probably still calls it, and I'd rather not touch every call site for a feature that never did anything. With no shared state to guard, it no longer needs `synchronized`. `stopPreview` still clears `mPreviewing` and `mPendingCallback` exactly as before.

The singleton field `sInstance` becomes `mInstance`, the same rename I'm making in `Injector`, `FacebookRequest`, `LocalizationManager` and the other singletons. Anything that resets a singleton through reflection by field name still compiles but breaks at runtime, when `getDeclaredField` throws `NoSuchFieldException`. `FacebookPageTest` is one case and gets updated. I still need to search for other string lookups of "sInstance", including any test that resets `CameraManager`. A test should check that `setTorch(true)` changes nothing observable. It should also check that `getInstance` keeps returning one instance, and that after `stopPreview` a frame is still dropped and a pending request is gone.